The mock feature flags (FIFO, Control-M system parameters, auth) read their environment overrides through the controlm Utils helper. Other services, such as the S3 and Lambda clients, now use the shared SaaS EnvironmentVars lookup. The flags should resolve their overrides the same way, so that one settings mechanism governs every service and tests can set values consistently.

Right now each of the three flag checks in FifoFeatureFlags asks Utils.getSystemVariable for its variable. If the value is present and not blank, the check returns its parsed boolean. Otherwise it falls back to the Spring property. Elsewhere I'm making the S3 and Lambda client builders read their endpoint overrides from EnvironmentVars.getSystemVariable. The new tests set those overrides as System properties. If the flags keep going through Utils, there are two lookup paths, and they may not resolve a name the same way. I'd rather have one path. I could also inject the values through Spring @Value, but the flags deliberately let an environment value win over the property, so I'll keep that shape and only change which helper reads the value.

The edge cases stay as they are: a null or blank value falls through to the property, and the value is trimmed before parsing. I need to check that EnvironmentVars.getSystemVariable looks in the same places Utils does, probably both the environment and System properties, and that it returns null rather than an empty string when the name is missing. If Utils has no other callers, its helper may become dead code. A test should set each flag's variable as a System property and confirm that it overrides the configured value, and that a blank value does not.